The grid adapter used on the exam result screens is called QuestionGridAdapter2. Its parameters are named done, wrong and favorite, and its doc comment calls it the practice-page question list. Those names don't match what callers actually pass. It should be named and documented as the result-screen grid, so readers aren't misled.

This activity builds a QuestionGridAdapter2 for each section's GridView. It passes correctIds, wrongIds, recordMap and offset. ExamResultActivity passes correctIds, wrongIds, undecidedIds and questionOffset. Inside the adapter, those lists land in fields called doneIds, wrongIds and favoriteIds. The cell coloring checks done, then wrong, then favorite. The names and the "练习页" comment describe the practice list, not a result grid, so anyone reading the branch order gets the meaning wrong. The fix is a pure rename: the adapter becomes ResultGridAdapter and its holder becomes ResultGridHolder. The fields become correctIds, wrongIds and undecidedIds, and the comment describes the icon behavior.

Behavior must not move. Branch order, resource ids, icon visibility and the constructor argument order all stay the same. This call site only needs the import and the type name changed. Here the third list is recordMap, so it probably plays the "undecided" role. That is worth a glance but stays untouched. ExamResultActivity needs the same edit. A quick check is that both result screens still render the same cells as before.